The consult question tests stop short of what a user sees. One test finds the "最近总是口干" question in the online list and goes straight to asking a new one. It never opens that question to check that the doctor's answer, with name, title and message, is shown. The reply test only waits for some row to exist before replying. Both should check real content so that broken detail rendering fails the tests.

In the online-consult test, the test only finds the "最近总是口干" row in the question list with `row(questions, R.id.suggest, ...)`, then counts the user's `bookConsults` and taps the fab. Nothing checks that the question opens into a thread showing the doctor's answer. I want to settle the UI with `Wait.settle()` and then perform an item click at position 0. I pass a null view because only the position should matter to the listener, and that probably needs a look. Then I follow into `ConsultDetailActivity` and locate the reply row for "许明哲". On that row I assert that `reply_profession_tv` reads "主治医师 | 内科" and that `reply_msg_tv` shows "建议空腹查一次血糖". The `asked` count is taken after this navigation, so it should stay the same unless viewing a question writes to `bookConsults`.

In the reply test, waiting for the adapter count to exceed `getFooterViewsCount()` passes as soon as any row loads, even a wrong one. Waiting for the row whose `source_msg_tv` holds "孩子脸上起白斑" proves the correct question's source message rendered before I type and submit. `row` probably already polls, so the separate `Wait.until` is no longer needed.